When two frames of a trajectory differ only by a rotation that involves all three axes, network building does not recognise them as the same structure. Even a small turn, such as 10 degrees about x, then y, then z, leaves them in separate entries in mNazwy.txt. Frames turned about a single axis are matched correctly. The rotation search should also find these three-axis turns, for both full alignment modes, so that equivalent frames are grouped together at a tight threshold such as 0.3. A test should cover this, because turns about one axis do not exercise the case.

In TworzSiec the rotation search calls obrotRmsd several times with three boolean flags. These probably select which axes are turned. The calls are (true, true, false), (true, false, true), (false, true, true), and then (true, true, false) a second time. That last call repeats the first, so the combination with all three axes enabled is never tried. A frame turned about x, y and z together therefore never gets its rotation undone, and its RMSD stays above a tight cutoff. The fix is to make the fourth call (true, true, true). That is what the repetition was almost certainly meant to be. It keeps the same number of passes and adds no new search logic.

I considered rewriting the search as a loop over all axis subsets. That would touch far more than this single slip. The existing pattern, where each call feeds rmsdMin forward along with rmsd1 and katy, works as it is. The rest of the search stays untouched.

For the test I want a reusable rotation helper in TworzSiecTest instead of the hand-written x-axis turn in obroconaKlatkaTrafiaDoSwojegoMiejsca. That turn hardcoded 8.25 as the z centre. The helper computes the centre as the mean of the coordinates, then applies per-axis turns in the order given, using the standard a/b plane rotation for each axis. Its comment should say it turns in the order and direction ConformationUtils.obroc uses. I still need to check that claim against ConformationUtils before relying on it. If the order or sign differs, the test would be fed a rotation the search cannot reverse exactly.

The test keeps the original case, the 30-degree turn about x at threshold 1.0 with alg 0, expecting one line in mNazwy.txt. It then writes a new trajectory with the helix turned 10 degrees about x, y and z in turn. For alg 0 and alg 1, at threshold 0.3, it expects one line. Including the alg number in the assertion message shows which alignment fails. The 10-degree angle is small, so the search's angle grid should probably reach it, and 0.3 is tight enough that an unmatched rotation would split the frames.